The motion screen fails when the stored step count is not whole-number text, such as "12.5". The parse error escapes the update method and breaks the refresh. Bad step text should instead leave the score and tip texts as they were, while the rest of the screen still updates.

Right now the update sets the calories text and then calls Integer.valueOf(motionTable.steps) to look up a type 1 motion tip through HealthTipsDbManager. That parse sits outside both of the method's try blocks, so any non-integer steps string throws a NumberFormatException straight out of the method. The fields set earlier, calories among them, are already updated by then. The score and tip texts are not reached.

I'll wrap only the parse and the queryMotionTips call in a try that catches NumberFormatException and returns. Returning fits the existing rule that the score and texts change only when a tip with text is found. A bad count then behaves like a missing tip, and the earlier values stay. I won't round a decimal value, because the comment says steps must be integer text. Catching only this exception keeps any other failure from being hidden. I should check whether anything after the tip block still needs to run, since the early return would skip it.

A test should feed "12.5" and confirm that no exception escapes, the calories text updates, and the score and tip texts keep their earlier values.